Resource lookups across the com.gj.rong module (layouts, view ids, animations, styles) go through a hand-written AppResources holder with names like Layout2 instead of the R class Android generates. This extra layer hides the real resource references and makes lookups harder to follow and check against the layout files. Every use should reference the module's generated R class directly, with no change in behaviour.

Today ChatGiftPlayFragment gets its layout from AppResources.Layout2.fragment_chat_gift_play and finds views through AppResources.Id.effectView and AppResources.Id.viewStubThreeGiftBatter. The same pattern shows up in UserJoinFragment, RoomUserActionDialog and ImageGridApter, where it also covers AppResources.Anim and AppResources.Style. I plan to import com.gj.rong.R in each file and swap every reference one-for-one: Layout2 becomes R.layout, Id becomes R.id, Anim becomes R.anim, Style becomes R.style. The resource names stay as they are. I'll do this across the whole module rather than keeping AppResources around as a thin alias over R. Keeping it would leave two ways to name the same resource, and the odd Layout2 name suggests the holder doesn't map cleanly anyway.

The logic around each lookup stays untouched. In the batter callback, the ViewStub lookup is still null-checked so initViews runs only the first time, since the lookup returns null once the stub is inflated. setupAnimation still builds the animator from isQueueEnabled() and getAnimationMode(). I still need to confirm that each name (for example fragment_chat_gift_play, effectView, viewStubThreeGiftBatter) really exists in this module's resources so the R references compile. I also need to find every remaining AppResources import before deciding whether the holder can be deleted. A build of the module is the main check. A test that inflates the fragment and finds effectView would confirm the ids still resolve at runtime.